The UI code picks images and particle effects by bare integer indices such as 324, 453 and 40. That breaks silently whenever the asset pack is reordered, and it hides which asset is meant. Every lookup should refer to its asset by name, so the screens keep showing the same images.

In ActivityFrame, each of the four slots builds its icon with Tools.getImage(324 + i) and its counter with Tools.getImage(453). The same numbers turn up in other UI classes, for example the activity icons and the "+" digit strip in the success screen. If the packer regenerates the asset table, these literals point at whatever now sits at that index. Nothing flags the error at compile time. The pack already has a generated constants class, PAK_ASSETS, with named entries. So I'll import it and use IMG_ACTIVITY001 + i and IMG_TONGJI010. Defining local constants in each class would only duplicate the table and drift out of sync.

The offset arithmetic only works if the four activity images stay contiguous after IMG_ACTIVITY001. That needs a check in the generated ordering. Sibling classes like GameSuccess, GameAlienUp, MainUI and WealthGroup need the same treatment for their images and particle ids. A check should confirm each constant's value equals the literal it replaces, so rendering doesn't change.